The dispatch code that handles audio focus changes and font retrieval failures is out of step with the current playback and font callback interfaces. It casts the audio focus manager's player control to a listener type that no longer fits, and it reports font failures through an outdated callback method name. Audio focus handling and font failure reporting should work against the current interfaces, so the code compiles and behaves correctly.

Right now, in DispatchRunnable, the audio focus branch handles AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Each case casts manager.playerControl to PlayerListener, then reads .player and calls updatePlayWhenReady or getPlayWhenReady on it. The playerControl field already carries PlayerControl, which is imported in this file. The player accessor is probably declared on that type in the reworked playback API. Casting to PlayerListener is then wrong or needlessly narrow, and it could fail at runtime if the control doesn't implement that listener. I'll cast to PlayerControl in all three cases. I'll keep the null check, so a missing control still does nothing, and leave the focus-state handling and the playWhenReady logic as they are. The PlayerListener import then goes unused and I'll drop it.

The fallback branch calls onFontRetrievalFailed on FontRetrievalCallback. That callback's failure method is now onTypefaceRequestFailed, so I'll rename the call and pass the same arg. I still need to check that the other implementers of FontRetrievalCallback and of PlayerControl were updated to match. A test should check three things. A focus gain updates play-when-ready through the player control. A focus loss reads play-when-ready and then acts on it. A font failure reaches the renamed callback with the original reason code.